The PostgreSQL inspector's overridden methods spell out return types with fully qualified names, such as com.melrivex.jeedsql.type.DatabaseKey[], even though DatabaseKey and DatabaseIndex are already imported in the same file. The method bodies then use the short names, so the file is inconsistent and harder to read. Please have getColumns, getAllColumns, getAllKeys, getPrimaryKey, getUniqueKeys, getAllIndexes and getTableIndexes use the short type names. Behaviour, signatures and the SQL sent to the database must not change. The SQL Server inspector has the same problem and should be tidied the same way.

Today the PostgreSqlInspector overrides of getColumns, getAllColumns, getAllKeys, getPrimaryKey, getUniqueKeys, getAllIndexes and getTableIndexes declare their return types with the full com.melrivex.jeedsql.type package prefix. The file already imports DatabaseIndex and DatabaseKey, and getPrimaryKey's body even declares a local DatabaseKey[] by its short name. DatabaseColumn is the only one of the three not imported, which is probably why the long form crept into the signatures. The SQL Server inspector has the same pattern.

The fix is to import com.melrivex.jeedsql.type.DatabaseColumn next to the other two type imports and use the short names in every signature. I could leave DatabaseColumn fully qualified and shorten only the key and index types. That would still leave the file inconsistent, so I'll import it. Before adding the import I need to confirm that no other DatabaseColumn is imported in this file or in its package. A clash would make the short name ambiguous or point it at the wrong type, and this probably needs a quick look. Those fully qualified names resolve to the same classes the imports name, so the methods' erased signatures stay identical. Overriding against DatabaseInspector is unaffected, and callers need no recompilation changes.

Nothing else should change. The SQL strings stay as they are, including the coalesce of CHARACTER_MAXIMUM_LENGTH with CHARACTER_OCTET_LENGTH in getAllColumns and the NamePair using current_schema(). The delegation to getKeys with "'PRIMARY KEY', 'UNIQUE'" and to getIndexes stays as well. So does getPrimaryKey returning null when keys.length is 0. The comments stay in place. The SqlServerInspector gets the same DatabaseColumn import and the same signature shortening so both dialects read alike. Its -1 to 2147483647 mapping and its schema_name() pair stay untouched.

This is a purely textual cleanup, so compilation is the main check: both classes must still compile and still satisfy their @Override annotations. Any existing inspector tests should pass unchanged. They cover things like a table with no primary key yielding null, and column lengths for unbounded character types on PostgreSQL. No new test is really warranted. At most, an existing test that calls getAllColumns and getPrimaryKey through the DatabaseInspector base type confirms the overrides are still the ones being dispatched to.